Choosing a profile photo when the app has no read access to storage is broken. The first tap asks for the permission, but granting it does not open the gallery. After one refusal, tapping "Escolher foto" does nothing at all. Also, if uploading the cropped photo fails while creating an account, no database record is ever written for the new user, and editing a profile loses the other edits. I want the gallery to open right after a grant, a short explanation and a second request after a refusal, and failed photo uploads to still save the account or profile with the default image.

In GerenciareCriarConta, checarPermissoes opens the gallery only when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions, and only when shouldShowRequestPermissionRationale is false. Once the user has refused once, the rationale is due, so the method requests nothing and shows nothing, and tapping the option has no visible effect. Even the first request goes nowhere. The class has no onRequestPermissionsResult override, so a grant never leads to abrirGaleria, and the user has to tap again. The current test hides all of this because it grants the permission before tapping.

The upload path has a similar gap. salvarComImagem chains four steps: upload, download URL, auth profile photo, database record. The record is written only when every step succeeds. If the upload fails, for example because the cropped file has vanished, the auth account exists but there is no Usuarios record, which is the worst state to leave a new user in. The profile-update flow probably has the same all-or-nothing shape, and it still needs a look so a failed photo does not throw away the name and other fields.

For permissions, I'll keep the structure but fill both gaps. When a rationale is due, the app shows the toast "Permita o acesso às fotos para escolher uma imagem" and then requests again. I'll also override onRequestPermissionsResult to call abrirGaleria when the request code is PReqCode and the first result is PERMISSION_GRANTED. A denial or an empty result array does nothing. I considered dropping the rationale check and always requesting, but telling the user why the app asks again is the point of that branch. For uploads, I'll build one OnFailureListener and attach it to every step rather than deleting the half-made auth user. That listener shows "Erro ao enviar a imagem" and calls salvarNoBanco with "img_padrao". The account is already created, and a default picture can be replaced later.

For tests, I'll factor the photo steps into small helpers. One taps btn_add_photo and the dialog's line_2. The other feeds the gallery a tiny PNG, runs CropImageActivity, returns its result to the screen, and hands back the cropped Uri. These steps now repeat across three scenarios. The permission scenario starts without the permission and checks the first request names READ_EXTERNAL_STORAGE. It then turns on the rationale in the shadow package manager, taps again, and asserts a new request object plus the toast text. Finally it grants and calls onRequestPermissionsResult directly, which should start the ACTION_GET_CONTENT intent. The saved-image size check then compares against the cropped file rather than the original picture.

The failure scenarios delete the cropped file before confirming, since that is the simplest way to make the upload fail in Robolectric. For a new account, "Eva", I expect the error toast, the screen showing msg_conta_ok, and a Usuarios record named Eva with img "img_padrao". For profile editing with funcaoAtualizar, I expect the same toast and the new name saved, with img still equal to the string resource img_padrao. That scenario needs NATIVE graphics mode for the bitmap work, like the existing photo test.

While in this test class I'll also tighten two nearby checks. After removing Banner/3, the "novo" view should be visible again. The event test should pick a month, save a second event, and assert there are two events and the first stores both the chosen type and the selected month.